Layout code in the panel adapter builds ConstraintLayout.LayoutParams from bare numbers like -1 and -2. Readers have to remember what those numbers mean. The sizes should read as named match-parent or wrap-content values so the intent is clear, with no change in how popups or video panels lay out.

In PanelHolder, two places build a ConstraintLayout.LayoutParams from raw integers. The popup branch, taken when type is "popup" and there is no second format, gives cardView a width of -1 and a height of -2, then sets 15dp side margins. The video branch gives videoViewLayout -1 by -1 and then overrides the height with the computed value. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Written as numbers, though, the popup card's full-width, wrap-height sizing is easy to misread.

I'll swap in the named constants and leave the sizes unchanged, so the layout stays exactly the same. I'm choosing not to restructure, for example by reusing existing params, because that could change margins or constraints. The same cleanup goes into the marker LinearLayout.LayoutParams in the map edit screen. No new test is needed beyond confirming the popup card and the narrow video panel still render as before.